When a phone has no app that can open the store link, tapping Rate in the rating prompt should not crash the app. The choice should still count, so the prompt stops coming back. Users without a store app should never lose the app over a courtesy dialog.

Today the rate button in the rating dialog probably calls startActivity with the market:// details intent and trusts that something handles it. On a device with no store, that likely throws ActivityNotFoundException. If so, the app dies before dontshowagain is written, and the prompt returns on the next due launch. The fix belongs in the rater's click handling. Either the intent is resolved first or the failure is caught. Either way, the preference must still be set, because the user did choose to rate. Falling back to a web link is possible, but a link needs a browser, so it only moves the same failure elsewhere.

The existing test in MainTest already covers the case where a store handles the link. I will extend it. I will clear the rater prefs and set launch_count to 5 and date_firstlaunch to due, so the dialog shows again on launch. I will turn on Robolectric's checkActivities(true) so that unresolved intents fail the way they would on a real device. Then I will click b1Rate and assert that dontshowagain is true.